SpinnerFilterBinding has no static way to bind an existing fragment_view_family_statement view or inflate that layout. Callers in the family statement screen need the usual bind and inflate entry points, like other generated bindings, so they can obtain a typed binding directly.

Right now SpinnerFilterBinding is an abstract ViewDataBinding subclass. It exposes fields and the abstract setSpinnerModel taking a ViewFamilyStatementFragment.DatePickHandler. Nothing ties it to a layout resource, so a fragment can't get an instance through the class itself. I'm adding static bind(View) and inflate(LayoutInflater, ViewGroup, boolean) methods. They delegate to ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.fragment_view_family_statement and a null component. I'm doing the same thing across the sibling binding classes, such as AvatarListBinding, FeedbackBinding, SideMenuBinding and KycFeedbackBinding, each against its own layout, so the pattern stays uniform.

The cast in bind assumes the data binding mapper returns a SpinnerFilterBinding for that layout. inflateInternal relies on generic inference instead. If the mapper is registered for another class, callers probably get a ClassCastException at runtime. I still need to check how the mapper handles this layout. A test should inflate fragment_view_family_statement through inflate, confirm the result is non-null and of the right type, and confirm that bind on the inflated root returns a usable binding.